When a user types a number in the top-up numbers sheet that matches one of their saved history entries, the sheet has no way to tell the top-up screen about it. The sheet's history list also needs its adapter set up. Typed and picked numbers should both reach the screen that opened the sheet, together with the matching history entry, so the screen can replace its phone number.

Today TopUpNumbersBSH keeps the picked history entry in historyListSelect and exposes the presenter as onChooseNumber. Neither of these gives the opening screen a hook for a number plus its history entry. The top-up screen's replaceNewPhoneNumber needs both. So I'll add a nullable callback property, onNumberSelected, taking the number string and an optional PhoneNumbersHistoryEntity. I'll also add a private resultTopUpNumber extension on ViewCallbackAdapter that calls it with the entity's number and the entity itself. I prefer a plain settable lambda over routing through the presenter because the screen sets it when it opens the sheet, and a null callback simply does nothing.

The history rows also need an adapter factory. I'll add a top-level DelegateAdapter(sheet) that wraps a PhoneNumberHistoryAdapter built from the sheet's context and a CallbackDispatcher of kind 9 pointing back at the sheet. It calls requireContext(), so it must only run while the sheet is attached. A test should check that a matching typed number invokes onNumberSelected with the entity's number and the entity, and that nothing fails when the callback is unset.